Several procedure classes declare local variables that are never read. An example is the `nono` block state in `Locker4Procedure`, along with the imports that exist only to support them. This clutters the code and causes unused-variable warnings. The unused declarations and their imports should be cleaned out without changing any behaviour.

In `Locker4Procedure.execute`, `nono` is set to `Blocks.AIR.defaultBlockState()` and then never used. The real work is queued through `queueServerWork(1, ...)`, which reads the block's direction a tick later. Once `nono` is gone, the `Blocks` import has no other use in this file, so it goes too. `BlockState` stays, because it is probably still used for the state handling inside the queued work. The same pattern shows up elsewhere. There are dead `air`/`aira`/`rx_1`/`pached` locals in `ManilaGeneratorObnovitTaktProcedure`, unused `dwwd`, `sy`, `lamp`, `smx`, `smz` and `found` in `Level3genProcedure`, and the `block0` through `block3` states in `WhiteWallpaperObnovlieniieTikaProcedure`. So I am sweeping those files as well, and other procedures probably need the same look.

I only delete variables that have no reads, and I drop an import only when nothing else in its file refers to it. This is deletion rather than trying to put the variables to use, because the values are constants with no side effects. Behaviour should be identical. A compile with unused-import and unused-variable warnings, plus a quick in-game check that the locker still faces correctly, is enough.